Picking up a drop no longer builds: the pickup code still refers to player and inventory members under names that the player, inventory and slot classes no longer use. Player size is now called playerWidth and playerHeight, the inventory list is itemSlots, and slots are PaymentCodes objects with type, itemId and count. The pickup logic should use these current names and behave exactly as it does now: the first free slot gets the item, or the player scores 500 points. This matters because the drop class blocks the whole game from compiling.

Today, in state 0, the drop reads the player's x and y, a quarter of its width and its full height, and tests that box against its own range box. On a hit, and only while the world has active units, it sets state to 1 and walks battleScene.slots. The first slot with state 0, itemId -1 and used 0 is filled. Drop types 1 to 8 keep their own item id, type 9 becomes id 11 and type 10 stays id 10. The slot's used becomes 1, its state becomes 9, and result takes the item id. Any other type adds 500 to the player's score, sets result to 0 and returns without touching the slot.

The player class now exposes playerWidth and playerHeight, and ItemDrop already reads the player's size this way. The inventory keeps its slots in itemSlots, which StageController also walks. The slot class is PaymentCodes; the name is unclear for an inventory slot, but that is what the other code casts to. Its fields are type, itemId and count. So Drop refers to width, height, slots, ItemSlot, state and used, none of which exist any more.

I will rename the references in place and leave the logic alone. The old state field maps to type, so the free-slot test becomes type 0, itemId -1 and count 0, and marking the slot sets type to 9. The old used field maps to count and is still set to 1. I am keeping the switch as it is, including the 9 to 11 mapping and the default branch, because changing behaviour here is out of scope. I will also leave the comment about rangeWidth and rangeHeight defaulting to 0 as it is. Whether the new meaning of count fits the rest of the code, for example the ore counting in StageController, still needs a look before I rely on it.

A test should pin down four things. A pickup fills only the first slot whose type is 0, itemId is -1 and count is 0, leaving it with type 9 and count 1. Drop type 9 yields itemId 11 and type 10 yields 10. Types outside 1 to 10 add exactly 500 to the score with result 0 and no slot changed. With no active units, the drop turns straight into 500 points.